The activities configure title-bar buttons and dialogs with bare integer codes such as setLeftButton(2), setRightButton(0) and showDialog(1). Nobody can tell what a number means without digging into TitleBar or EeuroUtils. These magic numbers should be replaced with readable names, with no change in behaviour.

In EnvironmentActivity the title bar is set up with setLeftButton(2) for the back button and setRightButton(0) for a custom button. The right button is then used as the center-map ImageView. The location dialog is opened with showDialog(1) and matched in onCreateDialog with case 1. The same codes repeat in the other activities: 2 means back, 0 custom, 3 options, and 1 the location dialog. If any of them drifts out of sync, the bug is silent and hard to spot. I'll switch to the named constants TitleBar.BTN_BACK, TitleBar.BTN_CUSTOM and EeuroUtils.DIALOG_TURN_LOCATION_ON rather than add local constants, so every activity shares one definition.

Each constant must keep its old value, or the buttons and dialogs would change. That means BTN_BACK is 2, BTN_CUSTOM is 0, and DIALOG_TURN_LOCATION_ON is 1. The id passed to showDialog and the case label in onCreateDialog must name the same constant. DIALOG_TURN_LOCATION_ON has to be a compile-time constant to be usable as a case label. A test should confirm that the back and center-map buttons still appear and that the location dialog still opens when no location is available.